In the onboarding item view holder, the Single that copies and rounds the onboarding image is built with an internal RxJava single operator named i_2. The code should use RxJava's public Single API instead, so it reads clearly and does not depend on library internals.

Today the view holder takes the `image` bitmap and wraps it with `i_2<Bitmap> { image }`, which comes from `io.reactivex.rxjava3.internal.operators.single`. It then maps that to an ARGB_8888 mutable copy and masks the top corners off the main thread. What `i_2` does is unclear from its name. Given how it is used, it is probably a callable-backed single. The related code being cleaned up alongside this one replaces the same call with `Single.fromCallable`, so I will use that here and keep the type argument explicit.

This should not change behaviour. The lambda still captures the non-null `image`, and the map chain, schedulers and `ConsumerSingleObserver` subscription stay as they are. I swap the internal import for `io.reactivex.rxjava3.core.Single` and leave the other imports alone. A test could check that an immutable source bitmap yields a mutable ARGB_8888 result with the same dimensions, delivered on the main thread.